The screen's layout mode is referred to under different names in different screens: size mode in the cash transfer screen, screen class in the order book, screen height type in order rows. That makes it hard to tell they are one setting. Give it one consistent name everywhere, with no change in behaviour.

In CashTransferFragment2, the settings field sizeMode drives two decisions. Before onCreateView, compactLayout is set when it equals 3 or when retryPolicy is 6. Later, compact is true when it equals 3, which picks a number pad height of 350 instead of 410. Other screens read what is probably the same value as screenClass or screenHeightType. I am giving it the single name layoutMode and updating every reader at the same time. An alias or a getter beside the old names would keep three names alive. A plain rename of the field and its uses keeps the logic untouched.

Only the field name changes in this file. The comparisons with 3, the retryPolicy 6 branch and the 350/410 heights stay as they are. The comments still say "size mode 3". I may reword them, but that is optional. The other declarations and any remaining uses of the old names across the project still need checking so the build compiles. A test should confirm that compactLayout is still true for mode 3 or retry policy 6, and that the pad is 350 high only in mode 3.